Other novel screens and fragments need to reach the home activity's action-bar adapter, and to bring the top bar back after a page hid it. Today the activity exposes neither. Both are wanted so the shared navigation code can treat the home screen like other hosts.

Today NovelHomeActivity offers static helpers such as L1, which hides the top bar by calling topBar.h(View.GONE) when the personal page is chosen. Nothing restores the bar from outside the activity, and the activity has no action-bar adapter that callers can ask for. Code elsewhere probably expects both, in the same static form as L1. I'll add a final ActionBarAdapter field built with null, because the home page draws its own top bar and has no host action bar to wrap. A static getActionBarAdapter(activity) returns that field. A static initTopBar(activity) calls M0(true) so the bar shows again. I'm reusing M0 instead of setting topBar visibility directly, on the guess that M0 also does whatever setup showing the bar needs. That still needs a look.

The adapter holds null, so I need to check that ActionBarAdapter's methods tolerate a null bar. The import is actionbar.ActionBarAdapter. A test should check that the getter returns the same instance on every call, and that initTopBar makes the bar visible again after L1 has hidden it.